On a user's profile, the follower count is shown shortened once it gets large, for example "1.2k". Following or unfollowing such a user then goes wrong: the screen tries to read the count back from that shortened text to add or subtract one, which fails. The count should move by one and stay in the shortened style, so 1.4k followers reads 1.5k after following. Separately, tapping retry after a failed profile load should bring the user's wallpapers back from the start, not from wherever paging had got to.

When the profile info arrives, `UserActivity` puts the "followers" value through `formatCount` before showing it in `followersCountText`. The follow callback then does `Integer.parseInt(followersCountText.getText().toString())` plus or minus one. That works only while the text is a plain integer. Once the count is shortened to something like "1.4k", parsing throws and the follow result never reaches the screen. The display text is the wrong place to keep the number. I'll keep the real value in an int field, `followersCount`, set it from the same "followers" entry that feeds the label, and on a 200 or 202 response change the field and show `formatCount` of the new value. Small counts behave as before, provided `formatCount` leaves values under a thousand unchanged, which I should check. I could instead parse "k" suffixes back, but that loses precision ("1.4k" could be 1499), so even the first follow would drift.

The two retry handlers, on the error layout and the second failure path, call `loadUserInfo()`. Per the existing comment, that reruns the wallpaper refresh as well. But `page`, `adCounter` and `canLoadMore` keep whatever values earlier paging left. A retry could then ask for a later page, place ads out of step, or load nothing if `canLoadMore` had gone false. Both handlers should reset those three before reloading. I still need to check that the wallpaper list itself is cleared when it reloads from page zero.

Tests should pin down several things. A user with 1499 followers shows "1.4k". Following them shows "1.5k" and flips the button to "UnFollow". Follow then unfollow on a small account still returns to the exact starting number.